The adapter constructors and the tournament setter use cryptic one- or two-letter parameter names such as `a`, `ct` and `t`, and one uses a misleading name. This makes the code hard to read. Parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

In TournamentResultsAdapter the constructor takes `a` for the activity and `ct` for the tournament, and setTournament takes `t`. In PrizeListAdapter the ResourceManager argument is called `activity` even though it is stored in `host`, and its tournament is `ct` too. The comment there also mentions `ct.prizes`. I want each parameter to share its field's name: `activity`, `tournament`, `host`. Once a parameter shadows its field, every assignment has to go through `this.`. The existing `this.tournament = …` and `this.activity = …` already do that. The bare `activity.getCurrentUser()` call then refers to the parameter, which is the same object as before.

This is a pure rename, so there is no new logic and no edge case. The one trap is shadowing: an unqualified write to a shadowed name would silently assign the parameter to itself. I'll check that every field write is qualified. The PrizeListAdapter comment needs to say `tournament.prizes`, because the adapter still keeps the list reference so getCount follows later changes. Existing tests only need to keep passing. If there is one, the check that getCount follows later changes to the prizes list is worth keeping.